When a request fails because the device has no connection, the user-facing error text reads "Network error" instead of "No Network". The offline case should get its own message so users know to check their connection rather than assume the service is broken.

ErrorMessage.get maps a VolleyError to a short string through a chain of instanceof checks. NetworkError is tested first and NoConnectionError comes later. As I understand Volley, NoConnectionError is a subclass of NetworkError. If that holds, every no-connection failure matches the NetworkError branch, and the "No Network" branch can never be reached. The fix is to move the NoConnectionError check to the front, so the more specific type is tested before its parent. Everything else keeps the same order and the same strings, including TimeoutError leading to "Slow network" and the "-O-" fallback.

I could have tested NetworkError and then excluded NoConnectionError inside that branch. Ordering from most specific to least specific is simpler, and it keeps the single ternary expression. I still need to check whether TimeoutError or the other types subclass any type tested earlier in the chain, because that would shadow them in the same way. I should also look at callers that compare the returned text. A test should pass a NoConnectionError and expect "No Network". It should pass a plain NetworkError and still expect "Network error". It should pass an unrecognized VolleyError and expect "-O-".